The subscription plan list adapter no longer matches the shared list adapter base class, which every list adapter now has to agree with, so it fails to build. It should create rows and read its plan options through the base class, so the plan list builds and renders like the other lists.

Today `SubscribeAdapter` inflates `items_subscribe` with `mContext` and, in the bind method, reads the plan with `mData.get(position)`. The shared `SuperBaseAdapter` keeps its context in `context` and its items in `mDataList`, a copy of the list passed to the constructor. Neither old name resolves, so the adapter has to switch to those fields. Its create method is already called `onCreateItemHolder`, so only the field references change here. The history, font-size and comic adapters need the same field switch, and some of them also need their method renames.

I could add `mContext` and `mData` aliases to the base instead, but a second list reference would drift from `mDataList` once `setData` appends to or replaces it, and rows would then bind stale options. Reading `mDataList` keeps binding in step with `getItem` and `getItemCount`. A test should pin down that after `setData` a bound row shows the option at its own position.